The always-show info rows in the project info preview dialog are built with locals named `count2` and `str1`, which say nothing about their job. Rename them so the row-merging loop reads clearly, keeping the output exactly the same. This is part of a wider cleanup of vague names.

In ProjectInfoPreviewBothDialog, the list from ProjectInfoUtil.getAllAlwayShowInfo is packed into rowHeads. While fewer than three rows are filled and a next item exists, two items are joined with a space into one row. Otherwise every remaining item is appended to the current row, and that row is stored as the last one. The counter `count2` is really the number of rows written, and `str1` is the row being assembled. So I'll call them `rowCount` and `row`. Other places are getting the same cleanup, such as backtick-quoted `object` parameters, the backtick-quoted `is` local, and `s1` and `width1`.

This is a rename only. The `< 3` bound, the `i++` skips and the space separator must not change. Edge cases are an odd item count and lists longer than six items, where the tail collapses into the fourth row. A test should check rowHeads for lists of one, two, five and eight items.